The dialog fragments (voice assistant, VPN error, message) reach into their data binding through opaque members: a call named `C` to attach the lifecycle owner and a field named `d` for the root view. Anyone reading or maintaining the fragments has to guess what these mean. They should use clear, self-describing names instead, with no change in behavior.

Today `VoiceAssistantFragment` builds its `DialogBinding` by inflating layout 2131558431 through `bindings.BindingInflater.inflate`. It then hands back the binding's root view by reading a field called `d`, and later it attaches the lifecycle owner by calling `C(p())`. These names say nothing. The `d5.Intrinsics.d("getRoot(...)", root)` check right next to the field read suggests that `d` is the root view. Its pairing with `setViewModel` suggests that `C` sets the lifecycle owner. I want the names to say that: `setLifecycleOwner` and `root`.

The rename has to happen on the binding class itself. Every caller also has to move together, or the build breaks. `VpnErrorFragment` and `MessageFragment` follow the same inflate-then-bind pattern and need the same two edits. Other `DialogBinding` users probably exist as well, and I still need to search for them. No logic changes, so the one thing to check is that the project compiles and the dialogs still render and observe LiveData as they do now.